The screen class PRODUCT names its locals in ways that say little about what they hold. The constructor's frame is called localFrame. The caught throwables in processException, dispatchEvent and the component-initialisation path are called localThrowable. In dispatchEvent, a Symbol made from the registered name is called registeredObject, though it is not the component object. These names make the event and error paths harder to read and to compare with the other screen classes. The wish is for clear, consistent names that describe what each value is, with no change at all to behaviour.

Right now the PRODUCT constructor builds a PRODUCT$frame and points its $main at the form. It then fills procedures with ModuleMethods for every selector from 1 up, skipping selector 4. The frame is called localFrame, which only says it is local. In dispatchEvent, the Symbol from Symbol.valueOf(registeredName) is called registeredObject. That is misleading because the method also takes a real component object and checks lookupInFormEnvironment against it. Three throwables are named localThrowable: the cast in processException, the catch in dispatchEvent, and the catch around the initialisation calls that apply ModuleMethods. None of these names is wrong for the compiler. They just hide intent.

I'll rename them to frame, exception and registeredSymbol. This is purely a rename of method-local identifiers, so nothing public changes. processException keeps its Object ex parameter and the dispatchEvent signature stays as it is. The logic also stays put: the selector-4 skip, the NAMES bounds check, the unregister-and-return-false branch, and the YailRuntimeError versus "Runtime Error" choice passed to RuntimeErrorAlert. I'm not reworking the loop or the catch blocks, even though they could be tidied. Mixing that in would make a naming cleanup harder to review. Inside each catch the new exception name doesn't clash with anything else in scope, and in processException the cast local is distinct from the ex parameter.

For consistency, COUNT's dispatchEvent has the same registeredObject pattern, so I'll rename it there too. Other screen classes probably share it and still need a look. The existing ScreensTest, which runs each screen's ModuleMethods the way a runtime or REPL would, is the right safety net. It should still show dispatch reaching handlers, unbound names unregistering, and runtime errors raising the alert with the same type and message.